The recurring list screen misbehaves in two ways. When it refreshes, the old rows stay on screen until the next page response comes back. When a page response has a row missing a required field, the progress bar spins forever and any rows parsed before the bad one never appear. The screen should clear at once on refresh and recover cleanly from a malformed response.

Right now refreshList clears recurringList and installs a fresh scroll listener, but it never tells the adapter. The ListView keeps drawing stale rows, and an adapter whose backing list has changed without notification can also cause trouble. The fix is to call notifyDataSetChanged on recurringAdapter right after clearing, guarded by a null check because the adapter may not exist yet on the first call. The other choice would be to rely on the next response to notify, but that leaves a visible gap and also fails whenever that response never arrives.

In the response handler, every key except uid is read with getString or getInt, which throw when a key is missing. That jumps to the catch block, which today only prints the stack trace. The notify call and the progress-bar hiding in the success path are skipped, so rows added earlier in the loop sit in the list unseen and the progress bar stays up. In the catch I'll notify the adapter, hide progressBar and show linearLayout, the same end state as success, and I'll update the comment in the loop to match. A test should pin down that a refresh empties the view right away, and that a response with a missing start_date ends with the partial rows shown and no progress bar.